The list adapters disagree on how they guard popup menus and how they report user interactions. The wishlist popup in the other-sellers list goes through a generic click debouncer via `show`, while sibling adapters call `debounce` on the same helper. The callback payload type is called an "action" even though adapters only report events. Several view helpers, such as `inflate` and `SpannableBuilder`, are imported from an old utility package. I want this adapter brought in line with the others: one popup-menu guard, one event type for list callbacks, and the shared view utilities. Wishlist behaviour should stay the same.

Today `OtherSellersItemsAdapter` takes `onAction: (ListAction) -> Unit` and reports `TabAllItemsAdapter.WishlistAction(offer, wishlistId)` through it when the offer already belongs to a wishlist. Otherwise its `ViewHolder` uses `popupHelper`, a `ClickDebouncer`, and calls `show` with a lambda. That lambda builds a `PopupMenu` anchored on `binding.ivWish` and adds one entry per wishlist. The helper's only job here is to guard that popup, yet its name suggests a general debouncer. Other adapters call `debounce` on it, so the same concept has two verbs. Adding `debounce` as an alias, or a typealias for the renamed type, would keep that split alive. I would rather switch every adapter to the dedicated popup holder and its single `showPopup` entry point.

The same change moves the list callback type from `ListAction` to `ListEvent`. The adapter's constructor signature has to follow. `TabAllItemsAdapter.WishlistAction` must now satisfy the new type, and I still need to check that its declaration and every caller building this adapter are updated. The imports move too. `SpannableBuilder` and `inflate` come from the shared utils packages. `animateHide`, `animateShow` and `setDebouncedClickListener` stay where they are. The other adapters (fit profile, offer comments, notification center) need the same treatment, including `ItemClickListener` becoming `ItemListener` with `onItemEvent`.

The popup is still built inside the lambda on each request, so the menu contents follow the current wishlists. Whether the new holder also stops a second popup from opening while one is showing still needs checking before I lean on it. A test should confirm two things. An offer already in a wishlist still emits a wishlist event with the right offer and wishlist id. An offer in no wishlist instead opens the popup with one entry per wishlist.